The linear accelerometer screen loses data and misbehaves in several ways. If a recording is running when the user switches to the other linear acceleration view, or when the screen is torn down, the buffered samples are never written and the CSV file is left open. Pauses do not shift the graph's time axis as they should, and total paused time is added up wrongly across multiple pauses. If the log file cannot be opened, the screen still acts as if recording started. Sharing attaches the file with an invalid MIME type. All of these should behave correctly.

Today, when the user switches to LinearAccelerationFragment, the code cancels updateTask and unregisters the sensor listener, then replaces the fragment. The comment there says this also ends an active recording's sampling. But nothing writes out logBuffer or closes logWriter, so whatever is still buffered is dropped and the file stays open. The final teardown method at the bottom of the class has the same gap. It only cancels updateTask. It does not unregister the listener or finish the log.

I want one routine that finishes a recording properly: concatenate logBuffer, append it to logWriter, flush, close, clear the buffer, zero sampleCount and set recordingState back to 0. It returns early unless recordingState is 1 and logWriter is non-null. Because it resets recordingState, calling it from both the fragment switch and the teardown path is harmless; the second call does nothing. I also add unregisterListener to the teardown path. Repeating it after the fragment switch should be harmless, though I still need to confirm that SensorManager tolerates unregistering a listener that is already gone. I keep the write inline instead of reusing the stop-button logic, because that logic probably also touches the FAB, snackbars and the share flow, which make no sense while the view is going away.

The pause accounting mixes units. On resume, pausedSeconds is set to the elapsed pause plus pausedMillis, divided by 1000. Then pausedMillis gets pausedSeconds added to it, so a seconds value ends up in a millisecond accumulator. Two 1500 ms pauses give pausedSeconds of 1 after the first and still 1 after the second, since pausedMillis only grew to 1. The fix keeps pausedMillis as a true running total in milliseconds and derives pausedSeconds from it. Those two pauses then give 3. The existing comment about long division truncating still holds: pausedSeconds remains whole seconds.

The chart has a related problem. Every series call subtracts pausedSeconds / 1000 from chartTime. pausedSeconds is already in seconds, so the extra division by 1000 truncates to zero for any realistic pause, and the graph never moves back. I subtract pausedSeconds directly, in both the four-sample averaging branch and the raw branch. This assumes chartTime is in seconds, which the original subtraction implies, but I should check where chartTime is computed.

Two smaller fixes. When opening the log throws IOException, the code logs the error and then still sets the stop icon, so the UI claims a recording is running with no writer behind it. I reset recordingState to 0 and return before the icon changes. This also matters for the new cleanup routine, whose guard relies on recordingState. The share intent uses the type "plain/text", which is not a valid MIME type, so I change it to "text/plain".

A test should start a recording, feed a few samples, switch fragments, and check that the file holds every buffered line, that recordingState is 0, and that the writer is closed. Running teardown afterwards should not write twice. Another test should simulate two pauses of 1500 ms each and expect pausedSeconds to be 3, with chart points plotted at chartTime minus 3. A failing file open should leave recordingState at 0 and the icon unchanged. The share intent's type should be text/plain.